Our shared helper for posting `EventMessage`s, registering and unregistering event subscribers, and logging analytics events lives in a class named only `e`. Call sites like `com.bumptech.glide.e.logEvent("start_pay")` say nothing about what is being called, which makes the VIP purchase, home and subscriber code hard to read and review. Please give the class a descriptive name everywhere: `EventAndFileUtils`. Behaviour must not change.

Today every call site goes through `com.bumptech.glide.e`. `ChargeVipPopupView` uses `e.post(new EventMessage(7))` when the discount popup is closed, `e.logEvent("start_pay")` before payment and `e.logEvent("buy_vip_popup")` when setting up. Other classes use `e.register(this)` and `e.unregister(this)` in `Home4Fragment` and `Home5Fragment`, and `e.logEvent` with a map under "toolname". The name `e` is unclear and gives a reader no hint that this is the event bus and analytics entry point. I will rename the class to `EventAndFileUtils`. The "File" part probably reflects other helpers on it, and I still need to check that.

I could keep a thin `e` that forwards to the new class. That would leave two names for one thing, so I would rather move every caller over at once. That means `ChargeVipPopupView`, `BuyVipFragmentNew`, `ChargeVipPaySubscriber`, `ApiResponseSubscriber`, both home fragments and the other callers. It also includes the comment in `Home4Fragment` that mentions `e.logEvent`. Event codes (7, 6, 3, 2, 51), analytics names such as "buy_vip_popup" and "pay_success", and the register/unregister pairing must stay exactly as they are. I still need to check whether keep rules or reflection refer to the old class name.

A test should confirm that the build compiles with no remaining references to `e`. It should also confirm that a purchase flow still emits "start_pay" and "pay_success", and that subscribers registered in `Home4Fragment` still receive `EventMessage(2, 0)` and `EventMessage(3, 0)`.